In the launcher's UI tests, several tests that need a signed-in player each paste the same raw session JSON for Steve (username plus the linked flag) through a generic session-writing helper. The duplication is noisy, hides the intent ("Steve is linked"), and means any change to the session format has to be edited in many places. Tests should state the precondition once and read clearly.

Right now CreateLauncherTest has a helper, writeSession(String json), that creates the .create-community directory under the fake home and writes whatever JSON it is handed into session.json. Every caller I can find passes the identical literal, {"username":"Steve","isLinked":true}: the test that checks the authorization screen disappears after a session exists, logoutAsksFirst, the play test that first complains about no account and then retries, and playWithoutGameFolderReportsError. Callers pass nothing else, so the generic parameter buys nothing. All it does is make each test carry an escaped JSON string that a reader has to decode to see "Steve is logged in and linked".

I'll replace the helper with a no-argument linkSteve() that writes that same literal, and add a short comment saying it represents a saved session with Steve linked. I'm not keeping writeSession alongside it, because no test needs a different payload, and an unused general form would just invite the duplication back. If a later test needs an unlinked or different account, it can get its own named helper. Behaviour must stay byte-for-byte identical, including the directory creation and the exact file contents, so the existing assertions (awaiting "Steve", no "АВТОРИЗАЦИЯ", the play-flow messages) continue to pin this down. No new test is needed, since this is a pure test refactor and the suite passing unchanged is the check.